The panic-buying product screen has several small faults. The purchase-limit text ends with a stray trailing comma. When the embedded web page asks for location, it is granted access before the user has answered the app's location permission request, and nothing is reported back if the user refuses. Requesting audio focus can fail when the audio manager or its listener has not been set up yet. Tapping "add to cart" while logged out goes straight to the cart request without a logged-in user. All four should behave correctly: clean text, location granted only on consent, robust audio focus, and a login prompt before adding to cart.

The limit text comes from a StringBuilder loop that appends a count plus "件," for each entry, so the finished string always ends with a comma before it goes into mLimitTv. I want to trim that final comma after the loop, and only when the builder is non-empty and its last character really is ','. The existing isNullWithTrim check still decides whether mLimitLl is shown. Building the text with a separator-join would also work, but trimming once is the smallest change to a loop I would rather leave alone.

In onGeolocationPermissionsShowPrompt, callback.invoke(origin, true, false) runs before PermissionUtils.getLBSPerssion is even called. So the WebView is told yes no matter what the user picks, and onFailed does nothing. I'll move the grant into onSucuess, ahead of the LBSUtils.location call, and have onFailed invoke the callback with false. That way the page always gets an answer that matches the user's real choice. The lambda-style anonymous class captures origin and callback. Whether those parameters need to be effectively final for the Java level this project uses still needs a check.

In the audio-focus method, audioManager and listener are fields that may not be set up on every path into it. The retry loop calls audioManager.requestAudioFocus directly, so a null manager throws. The surrounding catch swallows it, and focus is then silently never requested. I'll set audioManager from mContext.getSystemService(Context.AUDIO_SERVICE) when it is null, and supply a no-op OnAudioFocusChangeListener when listener is null. Focus release elsewhere probably uses the same listener field. Keeping the lazily made listener in that field means release and request stay paired. The loop still stops after 10 tries.

For add-to-cart (type == 1), the code passes mLoginBean.id straight through, which fails when nobody is logged in. I'll wrap the progress dialog and the EbussinessHelper.addCart call in LoginActivity.navigateNeedLogin. Its LoginCallBack stores the returned LoginBean in mLoginBean before making the request, so a later action also sees the logged-in user. The buy path (type == 2) is left as it is. Tests should check four things: the limit text has no trailing comma; the geolocation callback gets true only after the permission is granted and false after a refusal; requesting focus with null fields does not throw; and add-to-cart while logged out opens login and adds only after login succeeds.